The live stats card's composable body is hard to read and maintain. Its layout node setup refers to helpers whose names say nothing about what they do. Colours, text sizes, string lookups and the fill-width modifier go through similar unclear shortcuts. The inner row also depends on a helper in an unrelated callback class to set its key hash. I want the card expressed in ordinary, recognisable Compose terms, with no dependency on that callback class, and rendering exactly as it does today: same nodes, same setter order, same texts, colours and sizes.

Right now `StatsCardContent` builds two layout nodes by hand. The outer one is a column with a centred horizontal alignment. It holds the `PkUserListLayout`, then a 12 vertical spacer. Inside sits a row aligned to the vertical centre with three texts: a string resource, `this.count` printed through `String.valueOf`, and a second string resource. The outer node runs its setters in this order: measure policy, local map, key hash, the key-hash block, then modifier. Those setters come from fields such as `Q1.g_2.a_2.f_4` and `Q1.g_2.a_2.h`, typed as `g_2$a_2$c` and similar, and the local map is typed `R0_2`. None of these names tell a reader what the setter does, so checking that the order is right means guessing.

The inner row is worse. In place of the two steps the outer node takes, it calls `ForbiddenResultMapper.applyComposeState(compositeKeyHash2, composer, setKeyHash, composer, keyHashBlock)`. A UI file reaching into a callback mapper just to set a key hash is the coupling I want gone. The comment above it already says it takes the same key hash and block as the outer node's two steps, at the same point. So I can write it as the same pair the outer node uses: `M1_2.g` with `setKeyHash` and the boxed hash, then `M1_2.d` with `keyHashBlock`. Once that is done the `ForbiddenResultMapper` import goes away. Whether anything else still calls `applyComposeState` needs a look before anyone touches that class.

For the setters I'll take them from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. They will be typed as plain `Function0`, `Function1` and `Function2`, and the local maps will be typed as `CompositionLocalMap`. The other cleanups follow the same idea:
- `c1.c_2.c` becomes `ColorKt.Color`.
- `B.z_2.d(14)` becomes `TextUnitKt.getSp(14)`.
- `P8.d_2.k` becomes `stringResource(id, composer, 0)`.
- `y0.F0_2.v(companion)` becomes `SizeKt.fillMaxWidth(companion, 1.0f)`.

The sibling composables in the dialog and list item code are getting the same treatment, so the whole set reads consistently. I'll leave `M1_2.g`/`M1_2.d` and the `W0.J2_2.b` text calls in place. Renaming those would reach into many more files than this cleanup needs.

The main risk is behaviour drift. The setter order must stay exactly as it is in both nodes, or the node ends up configured in a different sequence. The two `endNode` calls must still close the inner node first, then the outer. I'm assuming `F0_2.v` is full-width fill with a fraction of 1; that needs confirming, since a different fraction would change the list's width. The changed-flag argument of 0 to `stringResource` should also match what the old lookup passed. The resource ids 2132018716 and 2132018791, the colour longs 4283980395L and 4294915210L, and the 24960 flags on the texts all stay as they are. The count is still printed as given, so zero or negative values keep showing unchanged.

Outside this file, the matching replacements land in the other composables. One other class drops a branch that used `InsetsConsumingModifierNode` and `TraversableNode`. I'd like to check nothing in this card depended on that path.

A test should render the card inside a Compose test rule with a small list and a count. It should assert three things: the user list spans the full width, the row shows the first string, the count and the second string in that order, and the texts use size 14 with the expected colours. It should include a count of 0 and a negative count, to pin down that they print verbatim. A semantics-tree check that the row nests inside the column would also catch any mistake in the node open and close sequence.